The article drafts code and the image upload in the article presenter use java.nio.file.Files and StandardCharsets. These APIs are only available on newer Android API levels, so on older devices, loading or saving drafts and reading an image for upload would probably fail at runtime. Drafts should load and save, and images should be read for upload, on every Android version the app supports. The stored draft format must stay the same.

Right now the drafts loader reads the whole file with Files.readAllBytes(file.toPath()) and decodes it as UTF-8 through StandardCharsets. The drafts writer does the reverse with Files.write. The article presenter reads the picture bytes the same way before uploading. File.toPath, Files and StandardCharsets all depend on a newer API level, so older devices can't rely on them. I'll use plain java.io streams instead. Reading goes through a FileInputStream into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. I'll make this a public static read(File) in ArticleUtils so the presenter can call it and drop its Files import. Writing opens a FileOutputStream in try-with-resources. Charsets are passed by the name "UTF-8", which keeps the on-disk JSON unchanged.

The IOException from the string-charset overloads fits into the existing catch blocks. The presenter's "图片读取失败" path still covers read failures. The minSdk still needs a check to confirm that try-with-resources is allowed. I should also look for any other Files usage in the project. Tests should cover three things. A draft list written and read back should be equal. An empty file should come back as an empty list. Reading a file larger than the buffer should return exactly its bytes.